When an ad-slot configuration lists two channels of the same network back to back, such as two FACEBOOK entries followed by BAIDU, the full-screen, export-mosaic, face-material-pro and home-interstitial handles are meant to push the second duplicate to the end so the two same-network requests do not run one after the other. Today the reordered list does not come out right: the moved entry probably loses its own ad id. The wanted outcome is that all four handles keep every entry's own id, ending with order a, c, b, so the right placement is requested.

Each of these singleton handles takes its channel list through setAdChannel and hands it back through getAdChannel. When the first two items share a name, the handle is supposed to rotate the second one to the tail. My suspicion is that the rotation does not keep the moved item intact. It may rebuild or copy the entry and end up with the first item's ad id or none at all, or it may drop an entry. I still need to read each handle's setAdChannel to confirm which of these happens. Since the same logic is probably repeated across the four classes, I will check every one rather than fix a single place and assume the others match.

The fix should move the actual AdItem object, or at least keep both its name and its ad id, so the list stays the same length and keeps the same items. I would rather not add a separate "fixed" id table or special-case the FACEBOOK name, because the rule is about two adjacent items sharing a name, whatever the network.

The test needs to pin down the full resulting id order for all four handles, not just the first element. For input FACEBOOK/a, FACEBOOK/b, BAIDU/c it should expect the string "[a, c, b]". That one check covers the dedupe, the tail position and the preserved id together. The handles are singletons shared across tests, so the test must clear mAdChannel back to null in a finally block, via ReflectionHelpers. Otherwise a leftover list would leak into tests like the home-interstitial index check that rely on default channels. Edge cases such as a list with fewer than two entries, or different first names, should leave the order untouched, and I will make sure the change does not disturb them.